The daily current-affairs screen still makes its request through the older network client, unlike the other content screens, which use the shared API client. When the answer arrives, the list should appear and the refresh spinner should stop. An empty or missing answer should show the no-data view instead of leaving the spinner and loading text on screen.

Today `DailyFragment` calls `RetrofitClient.getInstance(getContext()).getApi().getSubjects("-1")` and enqueues an `EBookResponseCallback(this, 10)`. The spinner and loading text stay until that callback runs. I am moving the call to `ApiClient`, which `VideosFragment` already uses, and keeping the "-1" argument and the page size of 10 as they are. The callback lives outside the fragment. To render the result it has to reach `eBookRefresh`, `eBookList`, `noData`, `rcv`, `mAdapter`, `activity` and `dailyFragment`. Rather than widen each field, I'll add a package-level static helper on the fragment that takes the instance and the list. Diet and Youtube are getting the same kind of helper, so the screens stay consistent.

The helper always stops the refresh first. A null or empty list goes to the existing `noData()` path and returns. Otherwise it appends to `eBookList`, hides `noData`, shows `rcv`, and sets a fresh `CaAdapter` on it. Because it appends, I still need to check whether a pull-to-refresh clears `eBookList` first, or entries will repeat. `EBookResponseCallback` probably needs to be wired to call the helper, and `View` must be imported here. A test should check that an empty answer stops the spinner and shows no-data, and that a non-empty answer makes `rcv` visible with an adapter holding those items.